The generated-style view binding classes for the clock-day widgets and the ad layouts cast every `findViewById` result explicitly to the field's type. `findViewById` already returns the type the variable asks for, so the IDE flags each cast as redundant. The casts also make these files inconsistent with other binding code that relies on inference. I want the casts gone across these bindings. Behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong class.

Each `bind` method runs a fixed sequence of lookups inside a labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)` and casts the result explicitly, for example `(TextClock)` or `(RelativeLayout)`. If the result is null it breaks out of the block, and the exception then names that id. The comments in the file spell out that contract: lookups stop at the first miss, and a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error.

The casts are what make the analyser complain. `findViewById` is probably the generic form, `<T extends View> T`. T is then inferred from the declared local type, which makes every explicit cast redundant. The widget-text binding already writes its lookups without casts, so these files stand out against it.

I could suppress the inspection, or leave the casts in as harmless. Neither fixes the inconsistency. I could also rewrite these methods in the nested-if style the text binding uses, but that changes control flow for no benefit. I'll keep the labelled block, the order and the null checks, and only drop the cast. The important point is that inference doesn't remove the type check. The compiler still emits a checked cast to the inferred type at the assignment. So `widgetClockDayTitle` still has to be a TextClock, and the container ids still have to be RelativeLayouts. The comments about ClassCastException stay accurate and should not be edited.

Edge cases: a null result passes a checked cast without error, so the `== null` checks still reach `break missingId` and the missing-view path is unchanged. Because the sequence is untouched, a layout missing several views still reports the same first id, which is the ordering guarantee the comments describe. No local names or types change in this file, so whatever `bind` constructs afterwards receives the same values.

The same mechanical edit belongs in the sibling bindings: the horizontal clock-day binding, the step-fragment ad banner and the native open ad binding. In the widget-text binding I'll also rename locals like `linearLayout` and `textView2` to names derived from their ids, such as `widgetTextContainer`, to match the convention here. There are probably further binding classes with the same pattern, and I still need to sweep the project for them. I also need to confirm the compile target exposes the generic signature, or none of this compiles.

A test should inflate each layout and bind it, checking that every field is non-null when the layout is complete. It should remove one view and check that the error message names that id. It should remove two views and check that the earlier one in the sequence is named. It should also swap a view's class, for instance making the title a plain TextView, and assert that ClassCastException is still thrown rather than the missing-view error.